Opening a forum post whose detail response carries no likes data breaks the likes section. The adapter still tries to read a like count from the missing data. Such a post should show a likes count of zero with no likers. Liking it should still work and update the like label to one. Posts that arrive without likes data are real and should not break the page.

In BbsPostDetailAdapter, binding a PostDetailFabulousHolder checks whether mDatas.getLightData() is null. The null branch passes null for the likers, but it still calls mDatas.getLightData().getCount(), which is a guaranteed null dereference whenever that branch runs. The existing comment even points this out. The fix I want is the smallest one: keep null for the likers list and pass a literal "0" as the count, with the views still taken from getThreadData(). I considered building an empty light-data object upstream while parsing. That would touch the model and maybe other screens, whereas the adapter already has an explicit null branch and only needs it corrected.

The test should load a thread_detail response that has threadData but no lightData, and scroll the list so the fabulous row binds. It should assert that bbs_tv_post_detail_fabulous_number reads the formatted "0" string. Then it should click the root like holder with light_thread returning lightAdd 1 and check that the root label shows the likes string with "1". That pins down both the no-crash render and that liking still works from zero. Whether setDatas handles a null list gracefully is worth a look, but the test exercises it.